When the celebrity screen fails to fetch its data and the user rotates the device, or the screen is otherwise recreated while the request is still in flight, it should still end up showing the empty-state text and the "Something went wrong" toast. It should not crash or leave a dead screen. Errors that arrive after recreation should reach the live screen.

Today the celebrity test only covers a failed fetch on a screen that stays put. It opens ActivityBase with the "celeb" title after saving celeb id 99, waits for tv_empty to become visible and checks the toast text "Something went wrong : ". Nothing checks what happens when the activity is destroyed and rebuilt before the failure callback arrives. In that case the callback probably still holds the old instance and touches its views, or the new instance never starts its own request and never shows the empty text. The related test for the location screen points to the same class of bug: async callbacks tied to a screen that no longer exists.

To pin this down I drive the screen through a Robolectric ActivityController instead of the start helper, so I can call recreate() after setup(). I then wait on tv_empty of screen.get(), the current instance, because the old one is gone. The toast check stays the same, and a closing settle() flushes any late callbacks so a crash from the stale instance fails this test rather than a later one. The production fix belongs in the screen's fetch handling and still needs a look there.